Quest objects that teleport players, move or spawn NPCs, or spawn mobs fail when their location setting resolves to no location. In the player teleport object, a null location goes straight to `teleport`. Instead, these objects should skip the action and still complete, so the quest does not break.

In `ObjectServerPlayerTeleport`, the loop over the online players passes the result of `getLocationSetting().getLocationOrRandom(...)` straight into `pl.teleport(...)`. The other location-driven objects do the same thing: NPC spawn, teleport and walk, MythicMobs spawn, and mob spawn. `getLocationOrRandom` can probably return null, for example when no valid random spot is found. Passing null to a teleport call probably throws, and then the object never reaches `progress.setCurrent(1.0)` and never returns `Result.COMPLETE`.

I'll resolve the location into a local `Location` inside the loop and teleport only when it isn't null. The per-player resolution stays, because random settings can send players to different spots. A player with no location simply stays where they are. The objective still completes, matching how the NPC and mob objects will skip instead of failing.

A test should stub `getLocationOrRandom` to return null and assert two things: no teleport happens, and the result is COMPLETE.